Callers of the plugin setting manager use `setSetting` and `getPlugins`, but these accessors are being renamed. The music plugin dialog, the plugin manager UI and the app bar have to keep storing plugin on/off state and refreshing their plugin lists without any change in behaviour.

In this dialog handler, turning the plugin off stops `MiniMusicManager` and disables the music handler in `MiniQQMusic`. It then stores "0" for the plugin url through `setSetting` and calls `loadUrl(url, false)`. Next it refreshes `PluginManagerUi.adapter` from `getPlugins()`, and only after that does it dismiss the dialog. On the manager side the accessors are becoming `setPluginState` and `getPluginList`, so every caller has to move to them or it stops compiling. A rename with no logic change seems right; keeping the old names as aliases would leave two spellings for the same thing.

The order of calls has to stay as it is. State is written before `loadUrl`, and the adapter is refreshed before `dialog.dismiss()`, so the list shows the new state. `PluginManagerUi` and `AppBarView` need the same substitution. A test should confirm that after the dialog action the plugin's stored state reads "0" and the adapter list reflects it.